The friend picker keeps its state in two places. The selected index and send mode live in SharedData, while the friend list, filtered friends, tick flags and recipient flags still live in AppState. That split makes the picker hard to follow and easy to break, since a writer and a reader can end up using different copies. All of the picker's state should live together in SharedData, and the filter, proceed and send behaviour should not change.

Right now FriendFilterWatcher.onTextChanged reads AppState.friendList. It rebuilds AppState.filteredFriends from the names that contain the typed text, ignoring case, and then gives AppState.selectedFlags one zeroed slot per match. When nothing matches, it sets a zero-length array, so proceed cannot read a tick left over from the earlier list. After that it resets the adapter. Myfriend, Addfriend and FriendProceedClickListener use those same AppState fields, yet they already take selectedIndex and sendMessageMode from SharedData. I will move friendList, filteredFriends, selectedFlags, allFriendsSelected, sendToAll, multipleRecipients and recipientNames into SharedData and drop the "no twin in AppState" wording from its comment. I won't keep AppState copies or mirror writes between the two, because two statics that have to agree would just drift apart again. chatReceiverName, chatReceiverEmail and friendRequests stay in AppState because they are not picker-only.

The move has to reach every reader and writer in one go. If one is missed, it compiles against a stale field or reads a list nobody fills. That covers the watcher, Myfriend's onCreate and onResume, Addfriend's list building and flag sizing, the proceed listener, and probably other users that still need a look. The logic stays exactly as it is, empty-match branch included. AddfriendTest should reset and assert on SharedData.friendList and SharedData.filteredFriends. A watcher test should check that a filter with no match leaves selectedFlags empty.